The typing indicator listener in TempChatFragment has to implement TextWatcher fully, so it carries two empty overrides just to react after the text changes. That boilerplate is noise and is likely repeated in other chat screens. I want the listener to state only what it actually handles, with behaviour unchanged: the peer still sees "typing" while the input holds text.

Right now messageEditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and the real work is in afterTextChanged, which calls presenter.sendInputState with "1" when s.length() > 0 and "0" otherwise. The empty methods are there only because the interface demands them. I'll use a small adapter, SimpleTextWatcher, that gives no-op defaults, so the listener overrides afterTextChanged and nothing else. The import of android.text.TextWatcher then goes away, and Editable stays because afterTextChanged still takes one.

The adapter lives in app.selvevik. That package is probably another module, so I need to check it's on this module's classpath. I also need to confirm that both of its no-op methods match the interface signatures and that nothing in it swallows afterTextChanged. Other fragments probably have the same pattern and could move over too. A test should check that typing a character sends "1" and that clearing the field sends "0", exactly as it does now.